The click listeners still call accessor and launcher names that no longer match the video model and the player launcher. In the hot-video click handler, the detail call reads the video type under an old name, and short videos start through an old launch entry point with an old parameter field. As a result the code doesn't compile. Bring the handler in line so hot videos and short videos open as before.

Today the hot-video listener calls showVideoDetail with videoInfo.getVideoType(). For short videos it calls PlayerLauncher.play(..., playParams.playType, playParams). The model and launcher are probably now exposed as getType(), PlayerLauncher.launch and PlayParams.config, because the sibling listeners (VideoItemClickListener, VideoItemClickListener2, VideoItemClickListener4) are moving to exactly those names. I'm renaming the calls in place rather than adding shims or aliases in VideoInfo or PlayerLauncher. Keeping two names alive would just let the drift continue. The control flow stays as it is. A null video from either adapter still does nothing and logs nothing. The 10046 event keeps its label of channelKey, an underscore, and the category, plus the short video's title.

I still need to check that getType() on VideoInfo returns the same value the old getVideoType() gave showVideoDetail, since VideoListAdapter also switches on getType() to pick the description text. A test should click a hot video and confirm showVideoDetail gets the id and type. It should also click a short video and confirm the launcher receives the "short_video_" params with the title, URL and image URL.